The clock style screen is hard to follow because several names in it do not match what they refer to. The helper that runs after a saved font is applied is named as if it restored the font style and takes a font path. In fact it only reapplies the saved preview color and never reads that path. The three typefaces loaded for the style previews carry names that have nothing to do with the font files they load. I want names that match the behaviour and the font files, so the code reads correctly, with no change in what the screen does.

At the moment restoreFontStyle(String fontPath) ignores its argument. It reads the "DF" integer from PrefsManager, defaulting to 0, and calls setPreviewColor(0, color). Its one caller, in the branch where a "Font_style" path is saved, passes savedFontPath to it right after setStyleFromFont(savedFontPath) has already applied the font. Anyone reading the caller would assume the font is being restored twice. I'll rename it restorePreviewColor and drop the unused parameter, so the call site says what happens: the font comes back through setStyleFromFont and the color through this helper.

The typeface locals letDownFont, lasWahtsFont and crackedFont load digital_counter_7.ttf, light_led_board-7.ttf and MobileriseIcon.ttf. Why they have those names is unclear, and they mislead. I'll name them counterFont, ledFont and mobileriseFont after their files and update the three setTypeface calls on style1Preview, style2Preview and style3Preview. The asset paths stay exactly as they are, because the comment above them says they must match the ones used in onClick and setStyleFromFont, and createFromAsset throws if a path is wrong. FontEditFragment loads the same MobileriseIcon.ttf into a field named mobriseFont, so I'll call that field mobileriseFont too, to keep one name for that asset across both screens. Related tidy-ups elsewhere follow the same idea: RingtoneItem's uri field, which actually holds the artist, becomes artist with getArtist, and its callers need updating.

The behaviour stays the same. The "DF" read, the setPreviewColor call, the order of the restore calls, and the else branch that sets selectedStyle to 0 all remain as they are. So the real check is that the project builds with every reference to the old names updated. A test could still confirm that opening the screen with a saved "Font_style" and "DF" applies both the font and the color, and that style1Preview through style3Preview get the counter, LED and Mobilerise typefaces in that order.